The reward screen no longer fits the rest of the game. Score and stage fields in GameScene, and the menu screen object on the game, have been renamed across the project. The reward screen still uses the old names, so it fails to build and blocks everything else. I want it to use the current names and behave exactly as before. Its background should still come from the menu screen. Score rewards should add 500, 1000, 1500 or 2000 points. Bomb rewards should still set the stage value to 4. Pickups and saves that use the same score field must keep agreeing.

Today the reward screen's draw method paints its background by calling draw on game.mainMenu before it switches on phase. In the reward step, it switches on rewardType, and again on randomType for the random case. The score rewards add to GameScene.sessionScore, and cases 3 and 6 add a bomb and set GameScene.maxStage to 4. Case 6 also raises SaveManager.bestLevel. Elsewhere these names are gone. SaveManager now reads and writes GameScene.newScore where it used sessionScore. EnemyPool adds to newScore when the magnet pickup snaps in. LevelMenu calls releaseBitmaps on game.gameStatus where it used game.mainMenu. This class is one of the places still on the old names.

The fix is a straight rename with no change in behaviour. In draw, game.mainMenu becomes game.gameStatus. Every sessionScore becomes newScore, and every maxStage becomes levelBuffer. This applies in both the direct switch and the nested randomType switch. I am choosing the rename over keeping aliases or forwarding accessors on GameScene. Two names for one value would let the save code and the reward code drift apart, and the score that is saved must be the same field the rewards add to. The nested switch duplicates the outer one. Folding it into a shared helper would be tidier, but it goes beyond a rename, so I only keep the two copies in step.

There are a few edge cases. The rewards still add float amounts to a float field that SaveManager casts to int when saving. So the existing note on truncation still holds, and these whole-number bonuses lose nothing. The case comments still say "maxStage 设为 4". They are only comments, and I will probably update them later, but they do not affect the build. I have not checked GameScene for what levelBuffer means beyond its name. I need to confirm that it is the same static field maxStage was, and not a separate one. Otherwise bomb rewards would quietly stop setting the stage. The same check applies to game.gameStatus: it must still be the menu screen object whose draw this class relied on.

A test should cover each reward type. Score types should raise GameScene.newScore by exactly 500, 1000, 1500 or 2000. Types 3 and 6 should add a bomb and leave levelBuffer at 4. Type 6 should also raise bestLevel by one. The random path should give the same result as the matching direct case. A save and reload after a score reward should bring back the added amount, and drawing any phase should not fail on the background call.